The test helper that writes a QR bitmap to a temporary PNG file for CollectCouponTest should produce the image file in a way that fits how the rest of the test already handles files. It should also use a clearer temp-file prefix, so the test fixtures are easier to recognize and keep consistent.

The private static save(Bitmap) helper in CollectCouponTest makes a temp file with the prefix "qr". It opens a FileOutputStream on that file in try-with-resources and compresses the bitmap straight into it as PNG at quality 100. The class already imports java.nio.file.Files. So I would rather compress into an in-memory ByteArrayOutputStream and write the bytes with Files.write on the file's path. That leaves a single file-writing API in the test and lets me drop the FileOutputStream import. A ByteArrayOutputStream needs no closing, so losing the try-with-resources costs nothing. Files.write opens and closes the file itself.

The behaviour I need to keep is that the returned file holds the full PNG bytes. I am also renaming the prefix to "qrcode" for clarity. The method still throws IOException, and the PNG format and quality stay the same. The tests that decode the saved QR code still need a look, to confirm they read the file back correctly. They should keep passing without other edits.